Comments in the server dialog and related server code talk about a "library path" where the code actually checks whether a password is set. That misleads anyone reading the state logic. Make the comments describe the real condition, the password, so the documented states match the behavior.

In ServerDialog, refreshState chooses between no IP address, server open, an unset credential, failed, and idle. The check itself is PreferenceStore.getInstance().getPasswordHash(getContext()).isEmpty(), which picks the open-lock icon. Yet the Javadoc, the inline comment beside that check, and the note about when isFailed is consulted all say "library path". The wording probably outlived an earlier design, and now it sends readers looking for a path setting that this code never reads. The fix is wording only. I'll replace "library path" with "password" and "empty path" with "empty password". The ordering rules stay as they are: an open server never shows the error icon, and failure counts only once a password is set.

ServerService's toggle Javadoc and ServerMenu.updateView's branch-priority comment carry the same wording, so I'll fix them together. Nothing changes at runtime, so no test is needed. I'll still search the project for any remaining "library path" mentions in the server code.